The home widget provider still depends on the renderer in the old `widgetrender` package (`widgetrender.HomeWidgetRenderer`). The widget rendering code is moving under the app's own widget package, so the provider has to use that renderer. Widgets should keep redrawing exactly as they do today on updates and option changes.

Right now `HomeWidgetProvider` imports `widgetrender.HomeWidgetRenderer`. In `onUpdate` it loops over `appWidgetIds`, so an empty array does nothing, and calls `updateWidget(context, appWidgetManager, id)` once per id. The options-changed callback does the same for a single id. The provider also exposes a public static `Companion` holding a new renderer instance. The renderer is now `app.widget.WidgetRenderer`. That means the import, both static `updateWidget` calls and the type and constructor of `Companion` all have to point at it.

I keep the `Companion` field and don't drop it, because other code may reach the renderer through it. That still needs a look, the same way the notifications side keeps a `Companion` on its receiver. I also keep the per-id loop and argument order unchanged. Anything else still referring to `HomeWidgetRenderer` probably needs updating too. A test should check that `onUpdate` calls the renderer once per id and never for an empty array, and that an options change redraws only that id.